The hand-written query that reads rows from `saved_apks` is hard to follow. It keeps column positions in locals called `name`, `appName`, `packageName`, `icon`, `versionName` and so on. Those names look the same as the `ListItem` fields and row values they are used to read. Anyone reading the constructor call has to stop and work out whether something like `statement.getText(appName)` passes a value or a position, which is easy to get wrong the next time a column is added. Please make these integers clearly read as column positions. The query's behaviour and result must not change.

`SavedApksQuery.invoke` prepares `SELECT * FROM saved_apks`. It looks up each column's position with `statement.getColumnNames().indexOf(...)` and then steps through the rows, building a `ListItem` per row. The logic is fine. The trouble is naming: the integers that hold positions are called `uri`, `name`, `type`, `modified`, `size`, `appName`, `packageName`, `icon`, `versionName`, `versionCode`, `minSdk`, `targetSdk` and `loaded`. Those are the names a reader expects for the decoded values, probably matching `ListItem`'s own parameters. So an expression like `if (statement.isNull(appName)) null else statement.getText(appName)` reads as though `appName` were a string. It is really an `Int` column index.

The fix is a pure rename. I give every position variable an `Index` suffix (`uriIndex`, `nameIndex`, `appNameIndex`, `iconIndex`, `loadedIndex`, and so on) and update every use inside the loop. I also thought about reading by fixed ordinal, or about moving the lookups into a small helper that wraps `getColumnNames()` once. A fixed ordinal ties the code to the table's column order, which `SELECT *` simply follows, so I'm not doing that. A helper would be a larger change than the request asks for. The repeated `getColumnNames()` call is worth looking at separately, but I'm leaving it alone so this stays a rename with no behaviour change. `iconBytes` already names a value, so it stays as it is.

I have to be careful to map each index to the same accessor and the same null handling as now. `uri`, `name`, `type`, `modified`, `size` and `loaded` are read without an `isNull` check. `appName`, `packageName` and `versionName` are nullable text. `versionCode` is a nullable long. `minSdk` and `targetSdk` are nullable longs converted with `toInt()`. The icon blob is decoded through `BitmapFactory.decodeByteArray` and `asImageBitmap`. Every one of these stays exactly the same. The positional order of the `ListItem` arguments matters too, because swapping two same-typed arguments, such as name and type, would compile cleanly and still be wrong. I keep the argument order untouched.

One existing behaviour is unaffected by the rename: `indexOf` returns -1 when a column is missing, and the code passes that straight to the statement. A schema mismatch would therefore still fail at read time. I'm not changing that here.

Nothing outside this method should need to change. The variables are locals inside the `try` block, and the class signature, the `dao` constructor parameter and the return type stay the same. I'll still search for the class name in case anything references it reflectively or by string, though that seems unlikely.

For tests, a query test against a database seeded with a few `saved_apks` rows should show that the result is unchanged. One row should have every nullable column filled, including a valid icon blob. Another should have those columns null, and a third should have `loaded` set to 0. The test should assert each `ListItem` field, so that a transposed index, such as `minSdkIndex` used where `targetSdkIndex` belongs, shows up as a failure and not as silently wrong data.